The food adapter's selection list is called `selectedPositions`, but it holds each checked dish's `getStatus()` value, which is sent as the id to cancel. It is not a row position. The misleading name invites bugs, so the field should be renamed to say what it stores.

In `FoodAdapter`, the javadoc already says the list holds `getStatus()` values of checked rows, not list positions. `FoodToggleListener` adds or removes the view's tag, an Integer status, and `getView` checks `contains(...getStatus())`. The activity prefixes each entry with "" and passes it to `cancelCollection`. So the name `selectedPositions` is simply wrong. Someone trusting it might index `items` with these values or remove entries by position. That is a real risk because `List<Integer>.remove` treats an int as an index.

I rename the field to `selectedStatuses` and leave its behaviour unchanged. The references to update are the declaration and constructor, the `getView` check, the toggle listener, the edit-mode toggle, empty-selection check and delete loop in the activity, and this message callback. Here the callback compares `pageIndex` against the combined selection sizes in both the success and failure branches, and clears the list on success. The compiler catches any reference I miss. Nothing new needs a test beyond confirming that cancelling still completes and clears the selections.